The push-group repository test still assumes the device registers with an English locale and subscribes to the English info group. The test environment is meant to run with German as the device language, like the other request tests that check the locale sent to the server. This test should expect the German locale and German group names throughout, so it describes the setup it really runs under.

Today the test registers "token-1" through the registrar and asserts that the fake server stores "en" as that device's locale. It then calls updateWelreVel with "info_en" and "traffic", registers a push schedule "M0024" on "info_en", and fetches the groups back. It asserts that the first group carries that schedule. Every locale-bound value in the flow is English. The locale the registrar sends is not set by the test itself. It probably comes from the shared test environment or device setup. Once that setup runs in German, the device is stored under "de" and the English expectations no longer match.

I don't want to pin the locale inside this one test. The news request test is also moving to expect a "locale" query value of "de", so the sensible step is to align with the common setup. The SwissPass test's helper is also moving from installBrowser to a more general prepare step, which hints that device setup is being consolidated. I'll still check how the locale actually gets set so this test isn't depending on order or leftover state.

The group name follows the locale: "info_en" becomes "info_de" in the update call, the schedule call, and all three assertions that read it back. "traffic" has no locale suffix and stays as it is. The subscription count stays at 2. The test should still pin down four things: the registered locale, the order of the returned names, that the schedule is stored on the localized info group, and that fetchWelreVel returns that schedule on the first group.